The publish form's test suite does not cover how the chosen viewing range is shown when a teacher picks more than two classes. After a school with three classes is chosen on the visible-range screen and 完成 is pressed, the range label on the publish form should read the first two class names joined by 、 and then "...", for example "大一班、小一班...". This summary is what the teacher sees before sending, so a regression here would go unnoticed without a test. Please add one. The reference to R in the existing tag assertion can also be tidied up.

The tests in PublishFormTest open the publish screen through Moments.publishScreen(), follow the activities it launches with Flow.follow, and read the result from mBind. Earlier tests check that the chosen range is sent in viewScopeData and comes back when the form is reopened. None of them checks the text in tvViewRange when several classes are picked. That label has its own truncation rule for long selections, and nothing guards it.

The most realistic way to drive it is the path a user takes. I click llViewingRange, follow the SetVisibleRangeActivity that opens, and give it the result its 完成 would produce. That result is RESULT_OK with a "visibleRange" extra holding a FilterData of Type.TYPE_CHOOSE_CLASSES and a list of DepartmentsResponse. Then Moments.back(p, range) delivers it to the publish screen. I could instead set some field on the publish activity directly, but that would skip the code that parses the result, and the parsing is part of what I want covered. I still need to check that FilterData and DepartmentsResponse can be built this way, and that the extra key is really "visibleRange".

For the data I use three classes with ids "300" to "302", built with mapIndexedTo. Three is the smallest count that goes past two and should trigger the dots. The assertion pins the exact string: "大一班、小一班...". That covers the order of the names, the 、 separator, and the fact that the third name is left out. Two classes or a single class would show no dots, but this test covers only the case that goes past two.

The new test needs several imports: Activity, Intent, DepartmentsResponse, FilterData and MomentFilterActivity.Type. I also import com.renvivo.app.R, so the existing tag assertion can use R.id.tv instead of the fully qualified name. Nothing in production code changes.